The model class's getGson builds its Gson through an unclear builder type, `d_2`, imported from `d.e.d`. It calls it through single-letter methods and sets a bare field `c`. Nobody can tell what gets registered or configured without guessing. The same pattern appears in the log formatter, the score breakdown adapter and the WorkManager code. I want this code to read as ordinary Gson usage, with the same behavior, so it can be maintained and reviewed.

Today getGson creates a `d_2` and calls `a(...)` five times, pairing Date and TimeZone with their serializers and deserializers and AppServerErrorCode with a deserializer. It then assigns `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` to field `c` and returns `builder.a()`. The `FieldNamingPolicy` argument and the comment about userId becoming user_id make it fairly clear this is Gson's GsonBuilder. That suggests `a(Class, Object)` is registerTypeAdapter, the `c` field is the naming policy, and the no-arg `a()` is create. I'll switch the import to com.google.gson.GsonBuilder and use those named methods. I'll set the policy through setFieldNamingPolicy rather than keep reaching into a field, and keep the registration order as it is.

Date and TimeZone each get a deserializer and a serializer registered separately. Both registrations should still take effect, because probably each adapter only implements one direction, as the names suggest. That is worth confirming. The other callers need the same treatment: `gson.a(obj)` becomes toJson, the `a_2` type token becomes TypeToken, and the fromJson call in the adapter changes too. A test should round-trip an object with a Date, a TimeZone, an error code and a camelCase field through getGson. It should check the underscore key names and that the values survive.